The generated data-binding classes, including the share-device-for-time layout binding, call and override short, unclear methods (`s`, `m`) instead of the `ViewDataBinding` API the app builds against. As a result, observable `model` and `showTime` changes may never be registered or routed to a rebind. These classes need to use the real base-class API so the layouts update when their observables change.

Right now `setModel` and `setShowTime` register their observables through `s(observable, index)`. The class also overrides `m(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and hands case 0 to `onChangeModel` and case 1 to `onChangeShowTime`. The base class drives these through `updateRegistration(int, Observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Unless something bridges those names, and that needs a look, registration and change callbacks never reach this code. I'll call `updateRegistration` with the index first and rename the override to `onFieldChange`. Its parameter order moves `object` ahead of `fieldId`. The body refers to both by name, so the switch and the `onChange*` calls need no edits, and `@Override` will catch any signature slip.

The indices must stay paired: 0 for model and 1 for showTime, matching the case labels. Unknown ids must keep returning false. The same rename applies across the other binding classes, and one also needs `o()`→`requestRebind()` and `h()`→`executeBindings()`. A test should set each observable and then change its value. It should check that exactly that binding's dirty bit causes a rebind, and that `onFieldChange` with an unknown id returns false.